Several comments in this class describe null handling as going through "w.r_2.b". The code actually calls Utils.checkNotNull, so readers cannot tie the comment to any method they can find. The comments should name the real call, so that the notes about which fields may be null, and why, stay accurate and easy to search.

The constructor of ContentFeedItemInlineAccessoryDetails runs __typename and id through Utils.checkNotNull and stores analytics as given. Three comments still name "w.r_2.b" as the check. They sit above the analytics assignment, in the mapper just before the constructor is invoked, and in the Javadoc of UrlAction2. That name matches nothing in the surrounding code, and it is unclear what it ever pointed to. The explanations themselves are correct: analytics and urlAction may be null, their FIELDS entries pass true in the fourth argument, and equals, hashCode and the marshaller guard analytics. Only the method name is wrong. So the fix is to put Utils.checkNotNull in place of the stale name and leave the wording and the code alone.

The same stale name turns up in comments of sibling generated classes. Alongside it is one reference in ContentFeedSectionQuery to "w.h_2.a", where the real call is OperationRequestBodyComposer.compose. Those need the same pass for consistency, and a project-wide search for such names is worthwhile. No behavior changes, so there is nothing new for a test to pin down beyond confirming that the class still compiles.